The splash screen activity and several related screens have accumulated lint noise. There are redundant casts on findViewById results, unused locals such as a progress bar lookup that is never used, and imports left behind that nothing references. The maintainers want these warnings cleared so real problems stand out. Behaviour should stay exactly the same.

In SflashScreenAnime6Activity, startLogoAnimation casts the results of findViewById to ConstraintLayout and ImageView. With the current AndroidX findViewById the return type is generic and inferred from the assignment, so those casts are redundant. In the setup code a ProgressBar is looked up into a local and then never touched. Its import exists only for that line. I drop the casts, the unused lookup and the ProgressBar import. The logo and root animations keep running as before. Removing the lookup changes nothing at runtime, because the local was never read.

I apply the same cleanup to the sibling screens. That covers redundant casts in HomeAnime6Activity, HomeAnime6Fragment, HomeSearchAnime6Fragment and BookMarkAnime6Fragment, plus unused locals such as the FrameLayout lookups, tvShowResult and sz. It also covers the needless Boolean.valueOf boxing and the Serializable temporary in DetailOfAnime6Activity, with their dead imports. There is nothing behavioural to test. A clean compile, a quieter lint report, and the splash screen still animating and moving on are enough.